Hiding videos, alone or together with pictures, fails badly when something goes wrong part way. A failed or mismatched move can leave the source video altered rather than restored to its original size. It can also leave a stray encrypted copy and orphaned thumbnail files behind, and file handles can stay open. A dot in a folder name can throw off how the video's name is split. In a combined pictures-and-videos run, videos are processed even after the picture step fails, and the list of moved files loses the pictures. Failures should leave the source files untouched and clean up everything created.

In `moveVideo` the name split relies on `path.lastIndexOf(".")` with no regard for where the last slash is. For a path whose folder contains a dot but whose file name has none, `posDot` points into the directory part. I want a dot to count only when it comes after `pos`; otherwise `posDot` should be -1, the same as when there is no dot at all. That keeps the later name handling working on the file name and nothing else.

The two catch blocks around `makeVideoThumbnail` and `Utils.makeOriginalPathFile` delete `new File(video_thumbnail_path, vidThName)`. That file is not the thumbnail. The later verification branch shows how the thumbnail is really named: the extension of `vidThName` is replaced by `jpg.dat`. So the cleanup should delete that derived name, which means stripping from the last dot and adding ".jpg.dat". For names without a dot I keep the whole name and add the suffix. The verification branch builds its name slightly differently when there is no dot, and that still deserves a look.

The append step opens a `RandomAccessFile` inside the try block and closes it only on the success path. When an IOException is thrown mid-write, the handle stays open while `Utils.restoreFile` tries to rewrite the same file. I'll declare `source` before the try and close it in the catch before restoring. A failed close there is logged and must not stop the restore. The same problem is in `makeInfoFile`: if `EncryptFile.encryptBytes` or `write` throws, `out` is never closed, so the write goes into a try and the close into a finally. I'm not adding a close in a finally on the append path because the success path already closes it and the catch now does too.

The verification branch (`fex || sourceFile.length() != f.length()`) calls `restoreFile` with `sourceFile.length()`, which is read after the append. The comment above `posit` says plainly that the undo needs the original length, taken before appending. Passing the current length leaves the appended bytes in place, so it should pass `posit`. That branch also deletes the original-path file and the thumbnail but not `f`, so a mismatched copy stays in the target folder. I'll delete `f` there as well.

At the task level, `onPostExecute` starts the video task whenever `actionMultiple` and `MULTIMEDIA` hold, even if the picture phase failed. I'll also require `result.equals("success")`. This assumes `result` is never null on that path, which the background method should be checked for. `onPreExecute` always calls `movedFiles.clear()`. In the chained multimedia run, that wipes what the picture phase recorded, probably because the video run goes through this same `onPreExecute`. So I'll skip the clear when `actionMultiple && mediaType.equals(MULTIMEDIA)`. Whatever resets the list between separate multimedia runs still needs a look, so entries don't pile up across runs.

Tests should cover several cases. A video in a dotted folder with an extensionless name should get the right hidden name. A forced failure during thumbnail or original-path creation should leave no `.jpg.dat` file behind. A mismatched copy should leave the source at its original byte length and contents, with no target file left. A forced IOException during the append should leave the source restored and its handle released. A multimedia run whose picture phase fails should not start hiding videos. A successful multimedia run should report both pictures and videos in `movedFiles`.